The JSR-198 registry test builds its own IDE by hand. It swaps the core and the registry through reflection, defines its own search strategy class, sets and clears its own system properties, and resets a private hooks-mode field. Other tests do much the same setup in their own way, and they drift apart: each sets a different group of properties and restores state differently. This test should set up and tear down its IDE the same way the other registry tests do, while still loading the same two jars in the same order, so that the shared setup is kept in one place.

ExtensionRegistryTest currently does all of its setup in its @BeforeClass method. It fills a static SOURCES list with two jars, the user first and the provider second. It registers a nested Strategy class that returns that list as ide.extension.search.strategy, and it sets ide.extension.noroles and ide.extension.log.to.console. It clears ExtensionManagerImpl._sHooksProcessingMode through reflection. It then builds an IdeCore with createUI off, with its ideHome and systemDirectory in the temp directory, and puts it into Ide._core. Finally it creates an IDEExtensionRegistry, stores it in ExtensionRegistry._registry and initializes it. @AfterClass sets the registry to null, puts the old core back and clears the three properties.

The test needs all this because the helper in oracle.ideimpl.extension is package-private. Its install, installRegistry and uninstall methods only cover the core and the registry slot, and this test lives in javax.ide.extension, so it cannot call them. Tests like ManifestActionsTest and IDEExtensionRegistryTest each add their own strategy class and their own properties on top of that helper. IDEExtensionRegistryTest also carries its own resetHooksProcessingMode. The result is three slightly different copies of the same setup.

I plan to make the helper public and extend it so that it takes a collection of extension sources and does everything: it starts the core without UI, supplies a search strategy that returns those sources, sets the logging and queue-strategy properties, makes a registry, installs and initializes it, and returns it. Its uninstall then undoes all of that. With this in place the test keeps only what belongs to it: the temp directory, the two jars built from inline manifests, and the ProbeHook. The sources list becomes a local passed to install, and the Strategy class, the PROPERTIES array, the _previousCore field and the reflective set method all go away, along with their Field, Collection and oracle.ide imports. I could have copied the core-building code into a javax-side helper, but that would just create a fourth copy, so I am not doing that.

Ordering is the subtle part. The user jar is added first on purpose, so the only thing that can load the provider first is the ordering by dependencies. The shared strategy has to return the sources in the order given, which means install should keep the collection as it is and not copy it into a set. Teardown changes slightly too: the helper puts the previous registry back instead of null, which is probably the better behaviour when several test classes share one JVM.

Some things still need a look. This test sets ide.extension.noroles, and I need to check whether the shared install also handles roles. If it does not, role resolution might behave differently once that property is gone. The test also cleared the static hooks processing mode, and IDEExtensionRegistryTest is dropping its own reset, so the helper probably should clear that field on both install and uninstall. Otherwise a LAZY mode left by one test class could leak into this one. ManifestActionsTest and IDEExtensionRegistryTest move to the helper as well, switching from their own strategies to manifest directories or the class rule.

The existing assertions are what pin down the result. The provider must be loaded before the user, the ProbeHook must record its elements against the right extension ids, and the menu contributed through menu-hook must resolve. Beyond that, the registry test and the other registry tests should pass when run together in one JVM. That shows that uninstall clears the search strategy and the other properties, and that it restores the previous core and registry.